When the bootstrapper lookup for the SMS server fails and no user is signed in, building the log message crashes with a null pointer exception. That exception hides the real error response. The failure should be logged and handled normally whether or not there is an active ticket.

In useBootstrapperToLocateSmsServer, both error-logging branches call AbcUtils.getActiveTicket().getUsername() as an argument to the log call. One is the AxLog.i branch, where SMS is not accessible from the Sky bootstrapper. The other branch falls back to SKY_BOOTSTRAPPER_SERVER. If getActiveTicket() returns null, which can probably happen during sign-out or before login completes, evaluating the argument throws. The code then never reaches switching SMS off locally or retrying with the Sky bootstrapper.

The smallest fix is to guard each call inline and log "(null)" when there is no ticket. That leaves the message format and the control flow unchanged. I could store the ticket in a local first, which would also avoid calling getActiveTicket() twice. But the inline ternary keeps the change limited to the diagnostic argument. The double call only matters if the ticket changes between the check and the use, and I accept that risk for a log line. Other callers of getActiveTicket() in this file probably need a similar look. A test should stub a null active ticket, return each error response, and check that the fallback and SMS switch-off still run.